The callback interface that the photo adapters use to report user actions has misleading method names. A selection change is reported through a "file scanned" method, a delete request through a "files scanned" method, and a request to open photos in detail through a "groups found" method. Anyone reading the adapters or the activity can't tell what each callback means. Rename them to describe the user action, with matching parameter names, and keep the behaviour unchanged.

Today `ScanCallback` declares `onFileScanned(String text, int count)`, `onFilesScanned(List<String>, int action)` and `onGroupsFound(...)`. The names read like results from a scanner, but the adapters fire them on user actions. In the grouped adapter, the delete icon's click handler passes the group's selected paths and the group position (taken from `v.getTag()`) to `onFilesScanned`. The details button passes the group images and that group's trimmed selection to `onGroupsFound`. In `ThumbnailAdapter`, a checkbox change calls `onFileScanned` with the path and the selection size. The parameter name `action` is wrong too, because the value is a group position.

I'll rename the methods to `onSelectionChanged`, `onDeleteRequested` and `onDetailsRequested`. I'll also rename the parameters (`path`, `selectedCount`, `groupPosition`) so the interface documents itself. Since this is an interface, every caller and implementer has to change together: both adapters and the two anonymous implementations in `ResultActivity`. While I'm in there, I'll change `setListener(ScanCallback list)` to take `listener` and assign it through `this.listener`. The arguments and call sites stay exactly as they are. The check is that the project compiles and that delete and details still route to `confirmDelete` and `DetailsActivity` as before.